In the horizontal control list, the page indicator appears once a bound list has more than four items but never goes away. When a recycled row is later bound to four or fewer items, a stale indicator stays visible. Its page count is also never rebuilt for the new data. The indicator should show only when there are more than four items, with the right number of pages.

Right now update() in HorizontalUIViewHolder sets mThirdControlIndicator to VISIBLE when list.size() is greater than four, and there is no else branch. Because view holders are recycled, a holder first bound to a long list keeps showing the indicator when it is rebound to a short one. Nothing in this method recomputes the indicator dots, so the page count can belong to an earlier bind. I'll add an else that sets the indicator to GONE. In the long-list case I'll call createIndicators with scrollHelper.getPageCount() and start page 0.

The page count probably depends on the RecyclerView's layout after setData. So I'll post the call to mThirdControlRecyclerView and let it run after layout, not right away. The posted runnable checks list.size() > 4 again. If the holder is rebound to a short list before the runnable runs, it then won't rebuild dots for a hidden indicator, since list is a field and holds the latest bind's data. A test should check that rebinding the same holder from more than four items to four or fewer hides the indicator. It should also check that the dot count matches the page count after a bind.